Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments keep spelling this out. The code should name these states plainly, so its intent reads at a glance.

In FootMarkCallback.onResult, the footer bar is hidden with activity.moreBar.setVisibility(8) before clearLoading runs and before the success check. The 8 is Android's value for View.GONE, but nothing in the file says so. The same magic numbers turn up in GroupDetailCallback, SingerListCallback, EditGroupCallback and several activities, fragments and adapters, sometimes with comments whose only job is to decode them. I'll switch these call sites to View.GONE and View.VISIBLE rather than add a local constant or helper. The framework constants already say exactly what is meant, and they are the same integers, so behaviour cannot change.

This file has no View import yet, so it needs android.view.View. The others each need a check for whether they already import it. Nothing changes at runtime, so no new test applies beyond confirming that the code still compiles. Any existing test that checks moreBar ends up hidden after the callback, including on failure, should still pass.